The ConfigApi interface declares its configuration call through unclear single-letter-style types (ar4, o70, gx0, vm5), so readers cannot tell it is an HTTP POST with a JSON body that suspends and returns a response. It should read as a standard Retrofit suspend endpoint.

Right now getPrivateParts is annotated with ar4("configuration"), its ModesRequest parameter carries o70, and the trailing parameter is gx0<? super vm5<PrivatePartsResponse>>. The doc comment already says it posts to "configuration" and replies through a continuation, so ar4 plays the role of POST, o70 of Body, gx0 of Continuation and vm5 of Response. Nothing about the call's behaviour needs to change; only the names it is written in do. I am making the same mapping across the sibling APIs (UserApi, MetadataApi, CountryApi) so every endpoint reads the same way.

I keep the explicit continuation parameter and the Object return type rather than rewriting the interface in Kotlin, because the callers and other interfaces still use that suspend-style Java shape. The path string, parameter order and generic variance stay as they are. Callers that pass gx0 instances still need a look, since they must now agree with kotlin.coroutines.Continuation. A test should check that Retrofit builds a POST to "configuration" with ModesRequest as the request body.